The item-damage step in the golem ring's right-click procedure wraps the passed-in stack in a throwaway local alias inside an extra bare block. That makes a simple durability tick harder to read. The meteor magnet procedure has the same clutter. Clean it up without changing behaviour.

Right now `execute` opens an anonymous block and copies `itemstack` into a local `_is`. It then calls `m_41629_(1, new Random(), null)` on that alias. When the call returns true, it shrinks the stack by one with `m_41774_` and resets the damage with `m_41721_(0)`. The alias only refers to the same object, so it adds nothing, and the bare block exists only to scope it. I'll call the methods directly on `itemstack` and drop the block. The existing comment stays: this runs before the roll, on every use, and creates a fresh `Random` each call. None of that changes.

I'm not touching the `new Random()` per call or where the step sits relative to the roll. Doing so would change behaviour, and this is meant to be a pure cleanup. The meteor magnet procedure has the identical `_ist` pattern, so I'll flatten it the same way to keep them consistent. A test should confirm that each use still damages the stack once. It should also confirm that an item breaking at full damage still loses one from the stack and has its damage reset to zero.